The ADAS, DMS, driving-behaviour, sensor and expiring-coin report screens all offer Excel and PDF downloads, but the shared report exporter cannot write any of them. Today it only handles status-style reports and the subscription-expired PDF, so picking a file on these screens leaves the user with nothing. Each of these reports should export its rows as both a spreadsheet and a PDF, titled with the vehicle and report name plus the selected date range. For the ADAS and DMS screens, the event column should read the same as it does in the on-screen table.

The exporter already has the building blocks I need. There is a pair of generic writers, writeExcel and writePdf. Each takes a title, a date-range line, a header list and a list of string rows. The existing report types follow a simple pattern: a static header list, a static function that turns the model list into rows, and thin public methods that call the writers. The subscription-expired export is the smallest example. It passes an empty date range to writePdf. The activities for ADAS, driving behaviour, sensor and expiring-coin reports need export entry points that do not exist yet. The expiring-coin activity now holds a list of ExpiringCoinReportDto, and the ADAS activity builds file names and calls createFile for both formats.

I am sticking with the existing pattern rather than inventing something heavier. I will add one header list and one row mapper per model. The public methods will only choose a title and a writer. That keeps the Excel and PDF outputs of one report structurally identical, because both draw from the same rows. For titles I prefix vehicleNo and a space, then the report name from string resources: sensor_report, coin_expiry_report, or driving_behaviour_report. This matches what users see on the vehicle-specific screens.

The video-analysis rows need the most care. The event column depends on getReportType(). For "ADAS" I use getAdasEvent(), for "DMS" I use getDmsEvent(), and otherwise I use the report type itself, which covers driving violations. The row binding for video_analysis_item uses exactly this rule, so the export and the table will agree. I keep the rule inline in eventRows so it is obvious that the two places must change together. Driving behaviour uses the same rows, so I reuse exportVideoAnalysisExcel and exportVideoAnalysisPdf with a fixed title instead of duplicating the mapper. The generic video-analysis methods take the title from the caller, so ADAS and DMS screens can pass their own. The PDF variant's parameter order (fileName, title, uri, ...) differs from the Excel one, and I probably want to keep it that way to match how callers already invoke it. That still needs a look at the call sites.

For edge cases, a null list yields no rows rather than a crash, and null entries in the list are skipped. getSpeed() can be null, so I write an empty string instead of the text "null". The other getters, such as getLoc, getAddress, getAdded and getCoinNo, may return null and go straight into Arrays.asList. I still need to check whether writeExcel and writePdf tolerate null cells or would print "null". The fileName parameter is unused by the PDF path because writePdf only takes the Uri. That is consistent with the existing subscription-expired method, and I keep the signature uniform so callers do not special-case it.

Beyond this class, the calling activities have to be wired up. The expiring-coin activity needs to pass its ExpiringCoinReportDto list, and the ADAS screen needs to route its createFile result into the video-analysis exports. The sensor and DMS screens need the same. Three model classes become new imports here: ExpiringCoinReportDto, SensorReportData and VideoAnalysisDataDTO. I also rely on the resource strings driving_behaviour_report, sensor_report and coin_expiry_report existing.

Tests should pin down a few things. The event-column rule must hold for all three cases: ADAS, DMS, and another report type. A null speed must become an empty cell while a numeric speed becomes its string form. A null item list must produce no rows, and null elements must be skipped. Header order must line up with row order for all three report families. Titles must carry the vehicle number followed by the localized report name.